The packaged www folder is copied once per app version into writable storage, but the copied files probably get marked for deletion when the process exits. On the next launch the version marker says the copy is done, yet the content may be missing. The copy must persist across process restarts.

The test already checks that enabling AppUpdate copies the packaged www on first run, that index.html and the "1" folder exist, that IsFinish becomes true, and that a later run of the same version copies nothing. None of this catches copied files that the JVM is told to remove at exit, because they only disappear after the process ends. My guess is that the copy code calls deleteOnExit on its targets, perhaps left over from temp-file handling. That breaks the copy-once contract: the marker survives, the files do not, and nothing recopies them. I still need to find exactly where this happens in AppUpdate and remove it only for the copied www content.

To pin this down in a test, I can read the static "files" set of java.io.DeleteOnExitHook through Robolectric's ReflectionHelpers and assert that the path of the copied index.html is not in it. This uses Class.forName, so the test method has to declare throws Exception. The comparison has to use File.getPath(), because that string is what deleteOnExit records. Checking one representative file is enough to catch a copy routine that marks every file it writes.